Composable content is currently passed around as a local holder type, KeyedStateHolder (elsewhere ComposableBlock), and that type is not what the Compose runtime gives or expects. So lambdas built here cannot flow into runtime APIs like setContent, lazy items or popups as real composable lambdas. Content should be carried and built as the runtime's own composable lambda type, keeping the same keys and behaviour.

In the default branch of DispatchLambda, the payload is cast to KeyedStateHolder, stored as the wrapper's lastContent, and wrapped in WrappedContent. When the lifecycle is at least CREATED, it is then handed to the original CompositionHandle as a new KeyedStateHolder(1330788943, wrappedContent, true). The wrapper's disposed check, the first-call observer attachment and the CREATED gate all behave correctly. The only problem is the type. A homemade holder with a key and a tracking flag duplicates what the runtime's ComposableLambda already provides. It also means setContent receives something the runtime cannot treat as real composable content. I will cast payload to ComposableLambda and build the new content with ComposableLambdaKt.composableLambdaInstance(1330788943, true, wrappedContent). That keeps the same key and tracking flag, with the arguments in the runtime's order of key, tracked, block.

This only holds if every producer and consumer moves at once. That includes the lastContent field type on CompositionWrapper, WrappedContent's constructor, HomeSectionLambda's lazy items, OverlayComposables and its restarter, TextActionHandler's menu icons, and CoroutineLaunchers.itemRow. Inside composition bodies, rememberComposableLambda replaces the ad hoc remember. Whatever puts the payload into DispatchLambda probably needs a look, because a stale KeyedStateHolder there would now fail the cast at runtime. A test should pin down three things. Content is set only once the lifecycle reaches CREATED and not on the first call. lastContent takes the latest lambda whenever the wrapper is not disposed. The key passed to the runtime stays 1330788943.